The light-rays filter dialog has two visible bugs. First, dragging the hue slider on a picked overlay makes the colour drift. Each slider move builds on the previous hue shift, so the same slider position gives different colours depending on how the user got there. Second, portrait photos are drawn at the wrong width. The frame is resized to the photo's aspect ratio, but the photo bitmap is still scaled to the frame's old width, so it looks stretched. The hue should depend only on the slider position, and portrait photos should keep their proportions.

In the seek bar's onProgressChanged, when selectedMode is 1, gpuImage is fed filterImage.getBitmapCurrent(). That is whatever filterImage shows right now, which is already the output of the last GPUImageHueFilter pass. Every progress event therefore applies setHue(i) on top of earlier shifts, and the result compounds. The fix is to filter the picked overlay, currentBitmap, on each event and show the result in filterImage. The hue is then a pure function of i. I should probably confirm that currentBitmap is set whenever an overlay is picked and is never overwritten with a filtered result. Otherwise the same accumulation would just move there.

In the sizing code, portrait photos (width less than height) get a new width, scaleXValue, from homeLayout.getHeight(), and setViewSize is applied. The scaled bitmap is then made from homeLayout.getWidth(). But setViewSize only changes layout params, and layout has not run yet, so getWidth() still returns the old frame width. I'll keep a local frameWidth that starts as homeLayout.getWidth() and becomes scaleXValue in the portrait branch. Then createScaledBitmap gets the intended width. Deferring the bitmap until after layout, with a post or layout listener, is the other option, but the value is already at hand. The height still comes from homeLayout.getHeight(), which this portrait branch does not change. I'll leave that as it is.

For a test, moving the slider to one value, away, and back should give an identical bitmap. A portrait photo's scaled bitmap width should equal scaleXValue. Landscape and square images skip the branch and keep the current width.